In the pending-tasks component, the two banner setup extensions (the main card pager and the invite pager) get their bottom padding through a private getter that only returns the cached `bannerSpacing` value. This indirection adds noise and no behaviour. The banners should keep exactly the same padding while the code reads more directly.

Right now `bannerSpacing` is a lazily computed pixel value derived from the display density: `density * 8.5f + 0.5f`, converted to Int. `getBannerSpacing()` is a private one-line function that just returns that property. Both `setInviteBanner` and the other banner setup extension on `CustomBanner<Any?>` call it whenever the list does not have exactly one item, which includes an empty list. A single card gets zero padding and `setCanLoop(false)`. The wrapper hides nothing and computes nothing. It only makes a reader jump to see that it returns the property.

I'll delete `getBannerSpacing()` and use `bannerSpacing` directly at both `setPaddingBottom` calls. I'll keep the property as it is, so the lazy computation and its value stay the same. The `list.size == 1` condition and the loop flag also stay as they are.

The function is private, so its only callers are in this class. I should still search the class for any other use before deleting it. Nothing outside the class should need to change.

There is no behaviour change worth a new test. A quick check that multi-card banners still have the 8.5dp-derived bottom padding and single-card banners have none is enough.